The search repository and the friend-suggestions repository each carry their own copy of the same plumbing for running one request at a time: dropping the previous request, loading off the main thread, answering on the main thread and tracking whether a request is still running. Fold this into one shared piece so the two cannot drift apart. Callers should see exactly the same behaviour as now.

Today `SearchRepository.execute` first calls `dispose()`, then sets `busy` to true and subscribes to `api.search(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, clears `busy` in `doFinally` and keeps the `Disposable` in `running`. `isDisposed()` returns `!busy`. `dispose()` disposes `running` and nulls it. `SuggestionsRepository` does the same thing line for line, with only the API call, the request type and the model type changed. I plan a small base class, `SingleRequest`. It takes a `Single` and an observer through `run`, exposes `isIdle()` and `cancel()`, and both repositories extend it. I prefer a base class over a helper object because each repository keeps only its API call, and `isDisposed()` and `dispose()` stay as thin public wrappers. That way callers and their documented meaning do not change.

The base class has to keep the ordering. The old request is cancelled before the busy flag is set, so a stale `doFinally` cannot clear the flag for the new request. `doFinally` also fires on dispose, so idle means not started, answered, failed or dropped. Tests should check these cases. The repository reports busy while a request runs. It reports idle after success, after error and after `dispose()`. A second `execute` means the first observer never receives its answer.